When the statistics server answers with a success status but an empty body, the app should behave as if no answer arrived. The stored upload-failure count should stay as it was, no entry for the device serial should be written to shared preferences, and the device check should still report false. Today nothing pins this down, so an empty reply could change stored state or break the background request.

The existing tests in this class run against the shared statistics server started for the tests. They cover the normal replies: an upload that goes through and a device check that records the serial with a false value. Nothing covers a server that answers 200 with no body at all. I suspect the reply handling in ServerStatisticsInstance and LicenseCheckInstance reads the body and acts on whatever it finds. If so, an empty body could reset or bump ADVERT_UPLOAD_FAIL, or write the "SN123456" key, even though the server gave no answer. The handling code still needs a look, and I expect to change it so an empty body is ignored.

To test this I stop the shared server and start a small HttpServer on a loopback port. It sends 200 with no body and counts each exchange. I point SERVER_URL at it and set ADVERT_UPLOAD_FAIL to 2, so I can see whether it moves. Then I trigger acceptAndUploadServer and startLicenseCheck, and the check must return false. I wait until the counter reaches 2 so that both requests have really been answered, then idle the main looper so any follow-up work has run. Without that wait, the test could pass before either reply arrived.

The test then checks that ADVERT_UPLOAD_FAIL is still 2 and that the serial key is absent from preferences. The throwaway server is stopped in a finally block so it does not leak into other tests.